The code asks whether a paid feature is available, and opens the shop, under several different names: isUnlocked, isFeatureAvailable, showUpgradeDialog and showPurchaseDialog. A note timestamp helper also goes by an unclear name. Each should have one name across the app, and behaviour must not change.

In this fragment, the first-creation path checks BusinessUtils.isUnlocked(Feature.Recording) and calls BusinessUtils.showUpgradeDialog with Product.RecordingLite when the check fails. The note-saving callback sets note.createdTimestamp from StringUtils.initTimestamps(note). BusinessUtils ends with a block of alias methods, described as "the names callers use; each one is the member it returns". NoteEditFragment uses isFeatureAvailable and showPurchaseDialog for the same job, so two names point at one check. That makes call sites harder to search and invites drift. I will move every caller to hasFeature, showShopDialog and createdTimestampOf, then delete the alias block. I could keep the aliases and mark them deprecated, but that leaves the split in place.

Once the block is gone, every remaining caller has to change at the same time or the build breaks. That covers QuickAddAdapter, DortaRioSection and NoteEditFragment, and probably others I still need to check. The aliases only return the member they wrap, so behaviour should stay the same. A test should confirm two things. When the recording feature is missing, a fresh launch still opens the shop dialog for RecordingLite. When the note is saved, createdTimestamp is still set.